Several tests copy the same setup. Each one moves homework completions 301 and 302 to today's date in the GMT+08 zone before it runs. This appears in at least two places in the home-tab tests and once in the growth-tab tests. The copies can drift apart, and a change to the fixture would have to be made in every spot. The setup should be written once, shared by every test that needs it, and behave the same as now.

Right now homeShowsTodayFromTheServer and progressShowsWhereDecimalsTakeAComma each work out today's date with LocalDate.now(ZoneId.of("GMT+08")). Each then sets createTime on completions 301 and 302 to today at 08:30:00 and 09:00:00. The growth-tab test taskStatusStaysOpenWhileSomeOfTodaysHomeworkIsNotSubmitted does the same through its own today() helper. Only the first home test actually uses the date string afterward.

I'll pull this into a static helper in the home-tab test class. It sets the two timestamps and returns the date, so the caller that needs it can keep it and the others can ignore it. I'm making it static with package visibility, not putting it on the shared base class, because the data it touches belongs to the home and growth fixtures. The growth-tab test can call it by class name. The times and zone must stay exactly the same, or the "today's tasks" assertions will change what they check. The growth-tab class keeps its private today() because other code there may still use it, which needs a look. No new test is needed. The existing assertions, including the German-locale progress check, still cover the behaviour, and they should pass unchanged.